The click listener behind the match screen's menu, along with several adapters and factories around it, does its null checks through a class called p4.Intrinsics. Its methods have single-letter names (f, e, c), so nobody reading a call can tell which check it performs or what happens on failure. These call sites should use the standard Kotlin runtime null-check helpers instead. Which page each menu entry opens must not change, and a null argument should still fail with the same name string. The aim is code a maintainer can read and trust without reverse-engineering a helper class.

MatchMenuClickListener switches on menuIndex. Cases 0 to 6 start CollectionActivity, MaterialActivity, OsColorActivity (with a "type" extra of "Android"), WebColorActivity, JapanColorActivity, ChinaColorActivity and PaletteMoreActivity. Any other index falls to the default branch and opens GradientMoreActivity. Each branch reads MatchFragment.classInit and then calls Intrinsics.f(fragment, "this$0") before starting the activity. Going by how the same helper is used in BannerItemAdapter, f is a parameter null check, e checks an expression value such as the result of inflate, requireContext or findViewById, and c is a plain not-null assertion. Those names come from a package p4 whose purpose is unclear, and that is what makes the code hard to follow.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call to its descriptive name: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The string arguments ("this$0", "inflate(...)", "requireContext(...)", "findViewById(...)") stay exactly as they are, so failure messages still name the same thing. I prefer this over writing a small local helper with better names or switching to Objects.requireNonNull. The standard Kotlin helpers are what the rest of the Kotlin-facing code expects, and they keep the parameter-versus-expression distinction that the current single-letter calls encode.

The mapping only holds if p4's f, e and c really do the same thing as the standard methods: throw on null and pass otherwise. I should read p4.Intrinsics once before relying on this, because a helper that is silently lenient would change behaviour. The same substitution applies in BannerItemAdapter, BannerViewHolder and RoomInstanceFactory, and probably in more files, so I will search for every import of p4.Intrinsics. The kotlin-stdlib runtime has to be on the classpath, which is probably already the case but needs a check. RoomInstanceFactory also imports q4.Function0, which has a similarly unclear name; I am leaving that for a separate pass and keeping this change to Intrinsics. The switch structure, the default branch and the OsColorActivity extra stay the same.

A test should click each menu index from 0 to 6 and assert the launched component, plus an out-of-range index that opens GradientMoreActivity. It should also check that the OsColorActivity intent carries "type" set to "Android". A test that calls the listener with a null fragment should get a NullPointerException that mentions "this$0". For BannerItemAdapter, a null bannerItem or imageResId should still throw instead of setting an image.